Paged lists, such as the order address list, misbehave when a pull-down refresh overtakes a pull-up. A page still arriving from the earlier pull-up can join the list after the refresh, and the list header can be pushed off the top. The list should keep the right number of rows in these races, and the header should stay on top.

On these screens, a pull-up (onLoad) fetches the next page in the background. A pull-down (onRefresh) reloads from the first page. If the pull-down starts while the pull-up's page is still on its way, that stale page probably still gets appended, or the page counter ends up out of step. Either way, the next pull-up then shows duplicates or skips the last short page. The layout also seems to be able to leave the header's top away from zero. The fix for the race belongs in the shared list-loading code, not in each screen, so every paged list is covered at once.

The address test should pin this down. After opening OrderAddressList, I lay out the ListView and assert that its first child's top is 0. After loading more to 17 rows, I call the shared helper pullDownOvertakingPullUps with 17. It checks two cases. In the first, the overtaken pull-up finds no further page, and the list must stay at 17 rows. In the second, after a fresh pull-down, the pull-up brings the last page back, and the list must again show 17 rows.